The MALP screen reads its synced container data by bare index: 0 for the battery percent, 1 for the console pairing, 8 for the power-required flag, and 9 for the tablet count. Those numbers must silently match whatever order the menu writes the values in, so a reorder on the menu side would mislabel the screen with no compile error. The screen should keep its current display, but the slot meanings should be tied to the menu that defines them.

Right now extractLabels in MalpScreen calls this.menu.data().get with literals. Index 0 is the battery percent, which is negative when no battery is fitted. Index 8 being zero means the body needs no power. Index 9 is the paired count plus one, so 0 means not a tablet. Index 1 is the console pairing: 0 unpaired, 1 this world, anything else another world. Nothing links these numbers to where MalpMenu fills its data, and I think that pairing is the whole risk. Other screens are being tidied the same way. CityShieldScreen takes its label x positions from CityShieldMenu, and GdoScreen names its -1 "no iris" sentinel. So the fix is to have MalpMenu expose named indices (BATTERY, CONSOLE, POWER_REQUIRED, TABLET) and read through them.

I'd rather keep the indices on the menu than give the screen its own private constants. Keeping them on the menu gives the writer and the reader one source of truth. MalpMenu's data population probably needs to switch to the same names so the two can't drift. The screen's behaviour must not change. The branch order (needs no power, then no battery, then the percent) and the tablet early return stay as they are. The existing comments naming the slot numbers may now be slightly redundant, but they still explain the value encodings. A test should pin the constant values to the current 0, 1, 8 and 9, or check a menu round-trip so each value lands in the slot the screen reads.